Feed search misbehaves when the query has extra spaces. A double, leading or trailing space produces an empty keyword whose pattern matches every item, so the filter is silently lost, and a search of only spaces should not filter anything. Searches should match only the real words typed.

Today the search clause in FeedLocalDataSource is built when params.searchQuery is not null or empty. The query is split on single spaces and each piece is joined with OR into title, description and keywords LIKE conditions, with quotes doubled. Any run of two spaces, or a leading or trailing space, yields an empty piece. Its title pattern becomes '%%', which matches every row, and because the pieces are OR'd, that one piece makes the whole search clause match everything. A query of only spaces does the same while still appearing to filter.

I plan to drop empty pieces after the split. I will also switch the guard to isNullOrBlank, so a blank query adds no clause at all. That matters because filtering an all-space query would otherwise leave nothing to join and produce an empty "AND ( )", which is invalid SQL. I could split on a regex instead, but filtering empties is simpler and keeps the existing single-space split and quote escaping. The comment needs updating to match. Tests should cover a double-space query matching only items that contain one of the words, leading and trailing spaces, an all-space query behaving like no search, and a keyword with an apostrophe still working.